The repository card on the About screen no longer builds. Its appearance update reads and writes properties directly as fields on the appearance holder and on the repository row: the palette, typography, density, font resolver, and the row's appearance, icon, title, label and indication. Those are now reachable only through accessor methods. Sibling views such as the error card and the brand header have the same problem. The card needs to compile again against this accessor-based API, and restyling must look exactly as before: colours, typography, fallbacks, text and relayout.

Today `setAppearance` on `AboutRepositoryCard` pulls `palette`, `titleSmall`, `bodySmall`, `density` and `fontResolver` straight off `AboutContentAppearance`. It assigns `row.appearance` and reads `row.icon`, `row.title`, `row.label` and `row.indication` as fields. Those objects now expose these values only as properties with getters and a setter, so every direct field access breaks. The row's accessors appear under names with a `$app` suffix, such as `getIcon$app()` and `setAppearance$app(...)`. The reason for that form is unclear to me, but those are the names the row exposes to this caller, so I call them as they are. The appearance holder uses plain `getPalette()`, `getTitleSmall()`, `getBodySmall()`, `getDensity()` and `getFontResolver()`.

I only swap accessors and leave the order and logic of the update as they are. The row still gets the new appearance before its children are restyled. The glyph is tinted with `palette.onSurface` and then invalidated explicitly. An unspecified title color still falls back to `reverbAboutRepositoryContentColor(palette)`. The label keeps `onSurfaceVariant`, the title text is still reloaded from `R.string.github_repo`, and only the row calls `requestLayout`. Reads on the palette itself (`surfaceContainerHighest`, `onSurface`, `onSurfaceVariant`) and on the glyph's `icon` stay as field reads, which I expect still works. I could change the Kotlin side to expose fields again, but other callers are moving to accessors as well, so that would go against the rest of the codebase.

Other callers need the same treatment, including the error card, the brand header, the library text action and the retention value view. Other uses of these properties across the project still need a check. A test should confirm that the card builds and that after `setAppearance` the title takes its style color or the fallback, the label takes `onSurfaceVariant`, and the indication takes the content color.